The package factory has no entry for `KeySharingGroups`. So the key sharing group list package, identified by "lkm key sharing group list", can't be found or built through the factory the way other panels are. It should be registered under its identifier so the factory can resolve it.

`KeySharingGroups` sets out its public `kIdentifier` array, but nothing tells the factory that the class exists. Lookups by identifier therefore probably fail for this package. The same gap is being closed across many other package classes, such as `LKMCertificateSet`, `OpenKeyPackage` and `LKMServerRemove`. Each of them gets a static initializer that calls `PkgFactory.getInstance().addClass(Class, "kIdentifier")`. I'll do the same here for consistency. I'll pass the field name instead of the array itself, so the factory probably reads the field reflectively.

The static block has to come after `kIdentifier` is declared, so the field is initialized before registration runs. The class also needs an import for `PkgFactory`.

One catch is that a static initializer only runs when the class is loaded. Whether something loads it early enough still needs a look. A test should pin down that once `KeySharingGroups` is loaded, the factory resolves "lkm key sharing group list" to this class.